BottomNavigationAboveBehavior overrides CoordinatorLayout.Behavior with one-letter method names (e, h) and reads window insets through calls like f(...).d. The intended framework callbacks are hard to recognise, and the file is hard to read and maintain. The behavior should express its hooks and inset lookup with the real, readable API names, to match the neighbouring behaviors and list items being cleaned up the same way.

Right now the class declares `override fun e(...)` for the dependency check and `override fun h(...)` for the dependent-view callback. When the first insets are applied, it records `bottomInset` through `WindowInsetsCompat.toWindowInsetsCompat(insets).f(WindowInsetsCompat.Type.f()).d`. The body shows the intent: it asks which views this child depends on (AppBarLayout or ViewPager2), and it wants the bottom edge of the navigation bar inset. So `e` is `layoutDependsOn`, `h` is `onDependentViewChanged`, and the inset chain is `getInsets(Type.navigationBars()).bottom`. I'm renaming to those. BottomNavigationBehavior declares `e` with the same dependency-check role too, which supports the mapping. The `Type.f()` → `navigationBars()` step is the one I'm least sure of from the name alone. The code comment only says it records the bottom inset, so I should confirm it is the navigation-bar type and not system bars before settling on it.

The logic stays the same: the one-shot `setOnApplyWindowInsetsListener` still clears itself, stores the inset, and forwards `onApplyWindowInsets`. The return condition is untouched too. Anything else that calls these methods by their short names probably needs a look. A useful test would lay out a CoordinatorLayout with an AppBarLayout and check that the dependent callback fires and that `bottomInset` equals the navigation bar's bottom inset.